The VelsaTec cleaning screen's data binding class no longer matches the code it calls. The appliance model holder, the cleaning base fragment's host-fragment field, the "please wait" dialog listener, the activity's navigation entry point and the two cleaning destination screens have all been renamed or moved elsewhere in the app. This class still uses the old names, so the project does not build. The binding should compile again and behave as before: the start button shows a waiting dialog while a cleaning is running and otherwise opens the cleaning screen, and the tutorial button always opens its screen.

This binding drives two click handlers and a block of dirty-flag view updates for the VelsaTec cleaning layout. The view update reads the selected appliance through `viewModel.applianceModelManager` and fails through `Intrinsics.throwUninitializedPropertyAccessException` if that field is unset. Click source 1 checks whether a cleaning mode is active. If it is, the handler builds a turquoise OK dialog from a waiting string resolved through `viewModel.fragment` and passes `WaitingDialogListener.INSTANCE`. If it is not, it navigates to `CleaningProcessFragment` with a `HistoryRequest` built from `viewModel.activity.getNavigationState()`. Click source 2 always navigates to `CleaningTutorialFragment` the same way.

The problem is not in this logic. The surrounding code has moved on. The holder type is now `ApplianceModelPresenter` in `app.ui.appliance.presenter`. The host fragment field on the view model is `parentFragment`. The activity exposes `getContentLayoutId()` for building a `HistoryRequest`. Other bindings in the project are moving to these same names: the LanroNor settings binding now uses `ApplianceModelPresenter` and `presenter.parentFragment`, the goal detail binding uses `parentFragment` and `activity.getContentLayoutId()`, and the guard update binding uses `router` with `activity.getContentLayoutId()`. This file has to follow the same vocabulary or it will not compile.

My plan is to change only the references. I swap the imports to `DismissClickListener` and `CydeBexCleaningFragment` from `app.cydebex.cleaning`, `VelsaTecCleaningStartFragment` from `app.velsatec.cleaning.start`, and `ApplianceModelPresenter`. I change the three local declarations that type the holder. I also point the dialog's message lookup and its activity lookup at `parentFragment`. I could rename locals such as `applianceModelManager` and `currentManager` to match the new type, but that adds churn for no gain. The uninitialized-property messages also still name the field `applianceModelManager`, and the view model field keeps that name, so those strings have to stay. The same goes for the `"fragment"` label in `checkExpressionValueIsNotNull`. It only names the local variable, so I leave it alone.

I also do not want to add a fallback, such as keeping the old navigation-state call next to the new one. The activity API has changed, and the goal detail and guard update bindings already build their `HistoryRequest` from `getContentLayoutId()`. Two ways of building history requests would only confuse the navigation stack.

The edge cases stay as they are. A null `viewModel` is still a no-op for both clicks. An unset presenter field still throws the same uninitialized-property exception before any dialog or navigation happens. The running-cleaning branch still picks its waiting text the same way and still uses `DialogManager.DialogColor.TURQUOISE`. Only the listener type changes, and I expect it to dismiss just as the old one did. That is worth a quick look at `DismissClickListener` to confirm it does nothing beyond closing the dialog. The tutorial click keeps its contract of navigating whatever the cleaning state is. Its destination is now `VelsaTecCleaningStartFragment`, so I will check that this screen is the tutorial entry the layout expects.

A test should click source 1 with cleaning active and check that `showOkDialog` receives the turquoise colour, the resolved waiting message, the dismiss listener and the parent fragment's activity. With cleaning inactive, it should check that `router.navigate` receives a request built from `getContentLayoutId()` and `CydeBexCleaningFragment`. Clicking source 2 should navigate to `VelsaTecCleaningStartFragment` whatever the cleaning state. A test with an uninitialized presenter field should still throw. I also need to make sure nothing else in the project still imports the old `app.feature.appliance.blue.cleaning` classes.